The rotating exchange notice at the foot of the screen reads its messages from the task data, but the exchange announcements now arrive with the user's free data that is loaded at app start. So the notice no longer shows the current exchange messages. It should cycle through the free data's exchange messages, wrap back to the first, and still show the fixed default text when there are none.

Today TipRotator bumps tipIndex and resets it to 0 once it reaches the size of taskData.ExchangeInfoData. If that list is empty it keeps the default message "参与免费麦当劳活动，免费兑换食品". It then sets the text on tipText and reposts tipRunnable on tipHandler after tipDelay. The startup loader fills ExchangeInfoData on the free entity and saves it with FreeDataSave, so this runnable is reading the wrong source. I'll point it at freeData.ExchangeInfoData and keep the increment, wrap and default-message logic as it is. The host screen now names the pieces the runnable touches differently: pageIndex, exchangeSwitcher, handler, refreshRunnable and refreshDelay. I need to check that all of these exist on the owner and that freeData is loaded before the first run.

The catch block is empty and the repost sits at the end of the try. Any exception therefore ends the rotation silently. The loader only replaces ExchangeInfoData when the response contains it, so I still need to check that the list is never null on a fresh FreeEntity. A test should pin down three things: the default text shows for an empty list, the messages wrap after the last one, and the cycle keeps reposting.